A ByteStore holding 256 bytes or more does not come back intact after Java serialisation: its length and read position get cut off. Frames built in these stores can be larger than that, so serialising a store must preserve the whole buffer and its position exactly.

Today writeExternal uses ObjectOutput.write(int) for buffer.length and pos. That call writes only the low eight bits. readExternal reads both values back with ObjectInput.read(), which returns one byte from 0 to 255. So any length or position of 256 or above wraps. readExternal then allocates a buffer that is too small and seeks to the wrong place. There is a second weakness: oi.read(buffer) may return fewer bytes than asked for without complaint. The fix is to write both values with writeInt and read them with readInt, and to use readFully for the buffer.

This changes the serialised format. Any stored stream written with the old layout will no longer read back, so probably nothing persists these long-term, but that still needs a look. A test should serialise a store of a few thousand bytes positioned past 255 through ObjectOutputStream and ObjectInputStream. It should then assert that both the array contents and getPosition match the original.